Some screen-handling code calls single-letter methods (`E().V(null)` on the activity, `k(...)` on the player's `repeatMode`) whose meaning is unclear. It should use the real, readable API calls with the same behaviour, so maintainers can follow the navigation and repeat-mode logic.

In `UiStateHandler`, one branch forwards a new value to the audio player with `player.repeatMode.k(value!!)`. That happens only when the sheet is added and `detailFragment.audioSheet` is an `AudioPlayerFragment`. The success branch further down runs `activity.E().V(null)` and then `ScreenNavigator.NavigatorDefaults.replaceScreen(activity, fragment, false, 12)`. I read `E()` as probably the support fragment manager and `V(null)` as popping the whole back stack. I read `k` as setting the observable value. I will write them as `supportFragmentManager.popBackStack(null, FragmentManager.POP_BACK_STACK_INCLUSIVE)` and `repeatMode.setValue(...)`. I keep `setValue` rather than `postValue` so the update stays synchronous, as the current call probably is.

The order stays as it is: the back stack is cleared first, then the screen is replaced. I don't restructure the null checks. `LoadTokenBlock` and `ResultObserver2` use the same pattern, so they get the same rewrite, and their comments that mention `E().V(null)` and `I0().E().U()` need rewording. A test should check two things. After a success result, the back stack is empty and the new fragment is showing. A repeat-mode change reaches the attached player's `repeatMode`.